The list's row-state holder stores list settings in fields whose names say nothing about their contents. The group header background colour sits in `radius`, the foreground colour in `elevation` and the justification in `borderWidth`. Similar mismatches run through the rest of the holder and the code that uses it. Anyone reading how group headers are styled has to depend on comments to know which field means what. The fields should be named for what they actually hold, with no change in how lists or headers behave.

FormTextView builds a group header from the list's properties. It parses `groupHeaderBackground` with a light-gray fallback and an alpha taken from the capped background transparency, and stores the result in `row.radius`. It parses `groupHeaderForeground` into `row.elevation` and puts the justification into `row.borderWidth`. Later it reads those fields back to set the header's background colour, text colour and gravity: 0 gives left, 1 right and 2 centre, and any other value leaves gravity alone. Only a comment explains that radius and elevation are really colours. This is a naming problem, not a logic problem.

The fix is to rename the fields in PlotComponent to match their meaning. Here that means `headerBackgroundColor`, `headerForegroundColor` and `headerJustification`. The same pass renames the other misleading fields, such as `highlightColor`/`zIndex` to `actionBackgroundColor`/`actionForegroundColor`, `placeholder`/`childIndex` to `selectedValue`/`selectedDataIndex`, and `viewContainer` to `adapter`. I prefer renaming over adding new fields alongside the old ones. Two sets of fields would leave both names in use and could let them drift apart. The stale comment also needs rewording so it names the real fields. Types and default values stay exactly as they are, so header rendering is unchanged.

Every place that reads or writes these fields must move to the new names together. That includes FormTextView, RowAdapter, ListViewPresenter and probably other users that still need checking. Anything left on an old name would fail to compile, which makes mistakes easy to find. Comments that mention the old names, such as the one in RowAdapter about `centerLabel`, should be updated as well. A test should check that a header built from given properties still gets the same background colour, text colour and gravity for justifications 0, 1 and 2. It should also check that any other justification value leaves gravity unchanged.